The helper that decides whether verification is needed has misleading names. The predicate reads like a setter, and the age check claims to mean "a month" when it actually means "more than three days". Rename both so the names match what they do, with no change in behaviour.

`setNeedVerify` sets nothing. It returns true when any of these holds:
- the custom id differs from the stored one;
- the device id differs from the stored one;
- `lastModify` is 0;
- the last upload is too old;
- `isTesting` is set.

The "too old" check lives in `noUploadLastMonth`. Its comment and code both say strictly more than 3 whole days: integer division by a day's milliseconds, then compared with `> 3`, so 3.9 days does not count. The doc comment above also says "more than 3 days". So "LastMonth" is simply wrong, and the "set" prefix hides that this is a pure query.

I'll rename them to `needVerify` and `noUploadInThreeDays` and leave the logic alone. I won't change the threshold to match the old name, because the comments and the intended behaviour both say three days.

Both methods are private, so every caller of `setNeedVerify` and `noUploadLastMonth` in this class has to switch to the new names. Any reflective or logged references elsewhere probably need a look too.

A test should pin that behaviour is unchanged:
- an age of about 3.9 days does not need verification;
- just over 4 days does;
- a `lastModify` of 0 still triggers verification through its own clause.